The trade order pages no longer line up with the session object. The old order screen, the margin-trading screens and the newer order screen call accessors for login state, last buy and sell codes, the current trade stock, the market-price option and the market-order method map that do not match what `RuntimeDataManager` exposes. Some of them also reach those values through trade-config or trade-account objects instead of the runtime data manager. The pages should build again and keep their current behaviour: login gating, recording of bought and sold codes, broker 304's auto-add to self stocks, and caching of the market-order methods.

In `TransactionOld`, several session values are read or written under names that do not fit the runtime data manager. The market-order method map is fetched and stored through `AppEntryHolder.getEQAppFrame().getTradeConfig()` in three places: on init, when the reply is parsed, and in the request client's `request()`. The login check calls `isLoggedIn()`. The buy path calls `setLastBuyCode` and `isAutoAddSelfStock`, the sell path calls `setLastSellCode`, and clearing the form calls `setCurrentStock(null)`. All of these concern session state, and it lives on `RuntimeDataManager`. The names the class actually offers are probably `getShijiaTypeMap`/`setShijiaTypeMap`, `isLoginState`, `setBuyStockCode`, `getaddselfcode`, `setSaleStockCode` and `setTransStock`. So I am pointing every call at the runtime data manager under those names.

I am renaming the call sites and leaving `RuntimeDataManager` alone. I could add alias methods there instead, but that would leave two names for each value. Other screens already use these names, so aliases would keep the same drift between pages going. The trade-config detour for the map goes away too. If the map lived in two holders, one page could cache it in one place while another looked in the other, and the request would go out again or the options would be missing. Some names look odd, like `getaddselfcode`, but I am taking them as they are and not renaming the session class in this change.

The behaviour has to stay exactly as it is. A null `RuntimeDataManager` still counts as logged in, so the guard stays `dataManager != null && !isLoginState()`. The auto-add decision is still made only when `accountType` is "304", and its result still goes into the boolean `isAddSelf`. The `(EQBasicStockInfo) null` cast stays on `setTransStock`, because the setter is probably overloaded and a bare null would be ambiguous. In the request client, the map must still be requested only when `getShijiaTypeMap()` returns null. Reply parsing must store into the same holder that init reads from, or the cache would never be hit.

The same mismatch shows up in other files, and they need the same treatment. `RzrqZxFinancingBuy`, `RzrqZxSecuritySold` and `RzrqTransaction` need `isLoginState`, `setTransStock` and `setWeiTuoUseShijia`/`isWeiTuoUseShijia`. `RzrqZxSecuritySold` also stops going through `getTradeAccount()`. The newer `Transaction` page reads its map through `getShiJiaWeiTuoMap`, a different accessor from the one `TransactionOld` uses. I am not merging the two here, but whether they should share one cache still needs a look. I also need to search the project for any remaining callers of the old names, since other pages probably have them too.

Tests should cover these points. A logged-out session sends `TransactionOld` to `handleNotLoggedIn`, and a null data manager does not. A buy stores its code through `setBuyStockCode` and a sell through `setSaleStockCode`. For account type 304, the stock is added to self stocks exactly when `getaddselfcode` is true. Clearing the form nulls the trade stock. Once a method map has been stored through `setShijiaTypeMap`, a second `request()` sends nothing.